Several settings callbacks, such as the toggle action, the back-from-permission action and the custom-duration confirm callback, are being reworked so that their invoke returns a value instead of Unit. Today the shared composables in this file only accept callbacks that return Unit, so those callback objects can no longer be passed to the toggle rows, dialogs, permission screens, brightness card and calibration footer. The composables should accept any callback, whatever it returns, and behave exactly as before: same clicks, same dismissals, and the same resume-time permission check.

Right now every callback parameter in this file except `granted` is typed as a Unit-returning function: `ToggleRow` takes `(Boolean) -> Unit`, `BlockItem`, `NotifBlockedWarning`, `LightPermission`, `PermissionRequest` and `FooterAction` take `() -> Unit`, and the dialogs, permission screens and `BrightnessCard` take several more. Many of these are passed straight through to Compose: `onToggle` goes directly to `toggleable(onValueChange = ...)`, `onStop` and `onOpen` go to `onClick`, and `onDismiss` goes to both `onDismissRequest` and the dismiss button. `ResumeCheck` takes `granted: (Context) -> Boolean` and calls `latest.value()` when it is true.

The callback classes elsewhere, `ToggleSettingAction`, `OverlayNavAction` and `SettingsCallback`, are moving to the interfaces `t4.c_2` and `t4.a_2`, whose naming is unclear to me. Their `invoke` now returns `Any` and ends with `return Unit`. A function returning `Any` is not a `() -> Unit`, so those objects no longer fit the current parameter types. The fix is to widen every callback parameter here to return `Any?`. Function types are covariant in their return type, so existing Unit-returning lambdas and references still fit `() -> Any?`. Widening the parameters therefore costs the other callers nothing. The alternative, wrapping each new callback object at every call site, would leave the awkward adaptation scattered across callers rather than settled once here.

The catch is the Compose APIs. `toggleable`, `Button`, `TextButton`, `OutlinedButton`, `combinedClickable` and `AlertDialog` still demand Unit-returning functions, so I can no longer hand the widened callbacks over directly. At each of those points I wrap the call in a small lambda that invokes the callback and drops its result. Examples are `{ onToggle(it) }`, `{ onStop() }`, `{ onOpen() }` and `{ onDismiss() }`, the last used for both the dismiss request and the cancel button. `SettingsScreen` needs the same treatment for both `onClick` and `onLongClick`. Where a callback is only forwarded to another composable of this file, as with `LightPermission(onOpen)`, `ResumeCheck(granted, onGranted)` and the `PermissionScreen` overload chain, the widened types line up and no wrapping is needed. `FooterAction`'s `{ open = false; onClick() }` now evaluates to whatever `onClick` returns, which is fine for `CalibrationSection`'s `() -> Any?`. `saveCalibration`'s `onSaved` widens the same way.

`ResumeCheck` needs a small behaviour decision. With `granted` widened to `(Context) -> Any?`, I cannot use its result as a condition directly, so I compare it with `== true`. That keeps the existing callers exact, since `Settings.canDrawOverlays` and `Settings.System.canWrite` return Booleans. A null or any non-Boolean result then counts as not granted, so `onGranted` is not fired by mistake. `rememberUpdatedState(onGranted)` still hands the latest callback to the resume effect.

Beyond this file, the places that build these callbacks and pass them in probably need a look to confirm they compile against the new types. Any other code that relied on these parameters being exactly `() -> Unit`, for example by storing them in a typed variable, would also be affected. The other changed files suggest the callback classes are already converted, and the remaining unshown files are likely the callers.

A test should pin down that nothing observable moves. Toggling a `ToggleRow` passes the new checked value to `onToggle`. The stop button, the notification-settings button, the overlay buttons and the permission back button each call their callback once. The dialog's dismiss request and its cancel button both reach `onDismiss`, while the start button passes the current minutes to `onConfirm`. On resume, `onGranted` runs when `granted` yields true and stays silent for false or null.